The invoice titles test does not act like a user. Its page helper asks the pager adapter to instantiate a fresh item, and then calls performClick directly. That means it can pass on a page that was never attached, laid out or shown, and a click that no real touch could make. The test should check the page the user actually sees after swiping to it, and should tap it the way a finger would.

Right now page(pager, position) calls PagerAdapter.instantiateItem and casts the result to TextView. That builds or adds an item on demand. It says nothing about what the ViewPager shows at that position. Calling performClick on it skips the touch pipeline completely. So a page with no size, one covered by something else, or one not clickable would still pass. The other tests are moving to UserTaps.tap in place of performClick, and this test should match them. I also want the pages to be real views in the hierarchy.

So page will swipe with setCurrentItem(position, false), then idle the main looper so the pager lays out and settles. It then returns the child whose getLeft() equals the pager's getScrollX(), which is the page in view. If no child lines up, it throws an AssertionError naming the position, so that case doesn't quietly pick some other page. The PagerAdapter import goes away and Looper comes in. One thing to note: calling page also moves the pager, so the later asserts on page 0 move it back, which is fine. The text assertions and the tap on page 1, which leads to the edit request code 10002, should keep holding against the visible page.